The discover test fixtures can seed routes, discussions, spots and addresses, but they cannot seed a second member who has a chat account. A test also has no way to learn the id of a discussion it has just created. Because of this, nobody can test that a reply to another member's discussion reaches that author over chat. We want the fixtures to create a member the way sign-up does, chat account included, and to give back the newest seeded discussion's id. Then the reply-over-chat path can be checked end to end.

At present, addDiscussions inserts "d1" to "dN" under Server.LOCK, spaced a minute apart with the last one newest, and it returns nothing. Each record's id comes from Server.nextId() and is thrown away. A test that wants to reply to a particular discussion has no handle on it. I'll assign the id inside the loop as each record is built and return it once the loop finishes. The last one assigned is the newest discussion. If count is zero the method returns null. Existing callers that ignore the return value keep working.

For the second member I need a user record and a chat account. I'll add the "user" record under the lock, using the same fields the fake server probably expects: phone number, MD5 password, nickname, sex, avatar and fund. After that I call Server.xmppRegister with the same MD5 password. Registration appears to run asynchronously on a thread named "prosodyctl". Sign-up replies only after registration finishes, so I'll mimic that by joining every thread with that name, waiting up to 30 seconds each, and restoring the interrupt flag if the join is interrupted. Polling for the account from the client would also work, but every caller would have to repeat it. Waiting here keeps the helper's contract simple.

The test should create member "2", seed one discussion on route 500, and bring both members online. Member "1" then replies, and the test checks that the message arrives at "2" over chat. The online helper still retries login, in case the join finishes before the account is actually usable.